The login screen's view model no longer fits the reworked preference storage and login repository. It still calls the old credential setters and the old login parameter name, and it declares nullable results for calls that can no longer return null. Saving credentials and every login step request should keep working, with non-null result types.

Right now `saveData` stores credentials through `setUserLogin` and `setUserPassword` on `preferenceManager`. The private wrappers `firstStepRequest`, `requestPasswordRequest` and the access call declare `ResultResponse<StatusMessageResponse>?` and `UserResponse?`. The access call also passes `loginWith =` as a named argument to `loginRepository.getAccess`. The preference manager now exposes `userLogin` and `userPassword` as assignable properties, so plain assignment is the form to use; keeping setter-style calls would only work if explicit setters still exist. The repository methods now return non-null values, and `getAccess` names its parameter `login`. The named argument has to match exactly or the call will not compile.

Dropping the `?` makes the wrappers state what the repository actually guarantees. Callers of these wrappers probably still carry safe calls or null branches that become dead, and they need a look. The same nullability cleanup applies in `PackagesChildFragmentViewModel`, where `setTurboButtonRequest` now returns a non-null `ResultResponse`. A test should check two things: that `saveData` writes both values so that reading `userLogin` and `userPassword` returns them, and that the access request forwards the login, password and token to the repository unchanged.